The star profile UI's position reporting calls the layout coordinates through an opaque import, `androidx.compose.ui.layout.e`, with no readable meaning. The position callbacks should read clearly as the element's position relative to the root layout, so it is obvious what coordinate space is reported.

PositionReporter receives LayoutCoordinates and gets a position by calling `coordinates.e()`, imported from androidx.compose.ui.layout. The name says nothing about which coordinate space the offset is in. The method truncates x and y to whole pixels through IntOffset and then passes them to onPositionUpdated as floats. The sibling capture classes, InitOffsetCapture and CurrentOffsetCapture, use the same kind of unclear call, `M.e(coordinates)`. All three should use Compose's public `positionInRoot()` extension, so each reads as the element's offset from the root.

I keep the truncation exactly as it is. Converting through toInt rounds toward zero, so -3.9 becomes -3 and not -4, as the sibling docs say. A test should feed coordinates with fractional and negative root positions and check that the callback gets the truncated values. Other callers in the package that use the same unclear helpers probably need the same replacement, so I still need to check them.